In the welcome, login and registration activities, the field holding the "accountInfo" preferences wrapper is named PreferencesUtils. That is the same case style as a class name and nearly the same as the type PreferenceUtils, so calls on it read like static calls. Rename the field so it reads as an instance and says what it holds. Behaviour must not change.

LoginWellcomeActivity declares a private field of type PreferenceUtils whose name is PreferencesUtils. In onCreate it assigns it from PreferenceUtils.newInstance(this, "accountInfo", Context.MODE_PRIVATE) and then reads sharedPreferences from getPre(). The capitalised name makes PreferencesUtils.getPre() look like a static call on a class that differs from the real type by one letter. Readers can confuse the two, and a slip in one letter could compile against the type instead of the field. I'll name it accountInfoUtils, after the preferences file it wraps. A generic name would clash with RegistActivity, which already has a separate preferenceUtils field created with new PreferenceUtils().

This is a pure rename. Only the declaration and its uses change, so the "accountInfo" file name and the mode are untouched. LoginActivity and RegistActivity declare the same field the same way, with their own getEditor() uses and, in LoginActivity, a getPre() use, so I'll rename them in step. I'll then grep for any leftover PreferencesUtils references. The real check is that everything compiles. An existing login flow that reads userName should behave the same afterwards.